The liturgical-year list item still picks its Polish or English label through the old `Localization.pick` helper. The rest of the app is moving language choice to `DateFormats.pickLanguage`, and this screen should use that same selector, so language selection lives in one place and the label follows it.

Right now the lazy item body in `LazyItemContent` skips when `changed & 0x11` equals 16 and `composer.y()` is true. Otherwise it builds two strings and hands them to `Localization.pick`. The Polish one is "Rok liturgiczny " plus the year, " · " and the name, and the English one is "Liturgical year " plus the year only. The chosen string goes to `z3_2.b` with the `n` text style from `H3_2.a`. Other code, such as the new settings labels, already calls `DateFormats.pickLanguage`, so this call site is probably one of the few still on the old helper.

The change is a one-token swap of the selector. The argument order (Polish first, English second), the string contents and the composable call stay the same, and I update the comment to name the new function. After that I need to check whether `Localization` still has callers or can go. A test should pin down that each language setting gives the right label, and that the English label keeps leaving out the year's name.